The data-binding classes check and notify variables by hardcoded numeric ids such as 30 for model, 25 for itemName and 56 for tips. These ids silently break whenever the generated BR id table is renumbered. The bindings should follow the generated ids so that setVariable and property notifications keep working after regeneration.

Right now MainTitleItemBinding accepts its model in setVariable only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). The comment there even warns that the two must match. If BR is regenerated and model gets a different id, setVariable returns false for the real id and the notification goes to the wrong property. Nothing fails at compile time. The same literal pattern appears in the sibling bindings for isDigital, itemName, tips and text. The fix is to reference BR.model from app.ui.password.BR in both places. I considered keeping a local constant, but that would still drift from BR.

The other binding classes need the same treatment with their own BR fields, and I'd still grep for any remaining literal ids. The existing comments that cite the numbers will go stale and are worth updating. A test should call setVariable(BR.model, aTitleModel), assert that it returns true and sets the model, and check that an unrelated id returns false.